EMFGraph has leftover noise that makes it harder to read. There are bare emf.getClass() calls whose results are thrown away. There are casts that change nothing, such as a float cast on a value already assigned to a float, and one on the return of getHeight. This is part of a wider tidy-up of redundant casts and temporaries. Behaviour must stay exactly the same.

In EMFGraph, update calls emf.getClass() twice and calculateCorrectedPointArray calls it once. The result is never used. The only thing such a call can do is throw a NullPointerException when emf is null. In update, though, emf.getBaseLineMode() is already called just before the second getClass, so emf is dereferenced there anyway. I still need to check whether anything relies on an early failure before the first dereference. The first call in update sits ahead of the lastMax and lastMin assignments. If emf were null, those fields would now be set before the exception instead of after. That is a narrow edge case, but it is worth a look.

The casts are simpler. getBaselineValue() is assigned to a float local, and Java's implicit widening gives the same value as the explicit cast did, since the method returns an int, as its use in Integer.toString shows. The same goes for returning height from getHeight(), which returns float. I am keeping the change purely cosmetic, in line with the matching cleanups elsewhere. Any test only needs to confirm that baseline-mode range symmetry and getHeight return the same values as before.